The exit screen's toolbar setup calls the support library and the app's shared layout helper through names that are unclear and do not match the published support library API. It also still points at the old home of the layout utilities, which are being moved into one shared class for the editor. The screen should use the standard, readable support library calls and the consolidated layout utilities. Its behaviour must not change: the same toolbar colours and their fallbacks, title, font, tinted close and done icons, and a hidden action bar title.

Right now readIntentExtras in ExitActivity gets its fallback colours through android.support.v4.a.a_2.c(this, ...) and its close icon through android.support.v4.a.a_2.a(this, ...). It installs the toolbar with a bare a(toolbar), fetches an android.support.v7.app.a_2 from e(), and calls a(false) on it. onCreate loads the done icon the same way. The intent is clear from context and from the comments. The colours fall back to ucrop_color_toolbar and ucrop_color_toolbar_widget, the drawables are mutated before being tinted with toolbarWidgetColor, and the action bar's title is switched off because a custom title TextView carries it. But none of these names are the public support library API. Anyone reading or building against the real library has to guess what each one means.

I map each call to its documented equivalent: ContextCompat.getColor for the colours, ContextCompat.getDrawable for the cross and done icons, setSupportActionBar and getSupportActionBar for the toolbar, and setDisplayShowTitleEnabled(false) on the ActionBar. That needs imports for ContextCompat and android.support.v7.app.ActionBar. setSupportActionBar only exists if PermissionActivity ultimately extends AppCompatActivity, which I still need to confirm. I'd rather use these standard calls than keep calls through the existing unclear names, since the rest of the code is moving to readable names. Examples are setControlsClickable and applyTextStyle replacing the access$ calls elsewhere.

The font path comes from LayoutUtils, which is being consolidated into ui.common.LayoutUtils with the field fontAssetPath. Other files currently refer to it under two different packages, utils.layout and util.layout, which is part of why it needs one home. This file's fully qualified reference has to follow to the new package and field name. I keep the fully qualified form to match the neighbouring listeners and avoid an import clash. Any remaining references to the old packages elsewhere still need a look.

Nothing about behaviour should shift. mutate() stays before setColorFilter so the tint does not spread through shared drawable state. The null check on the action bar stays. The done icon is still built after readIntentExtras because it depends on toolbarWidgetColor. The empty-title fallback to R.string.Trending_Apps is untouched. A Robolectric test should start ExitActivity with no extras and check three things. The toolbar title text is the Trending_Apps string in the ucrop_color_toolbar_widget colour. The support action bar exists with its title display disabled. The toolbar has a navigation icon. A second case should pass explicit colour and title extras and check that they win.